The tracks and alarms job tests carry their own copy of the test-server lifecycle, the demo login and the location-permission grant. The main-screen fixture and the start-up tests repeat the same grant, the same intent check and the same login steps. Each copy can drift from the others. I want every job test to get the shared setup from one place, with location granted the same way everywhere, and with no change to what the tests check.

Today TracksSupport extends JobsSupport, and its @Before grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). It then calls start() and logInAsDemo(), and its @After calls stop(). MainScreen's constructor repeats that grant under the comment "the user allows location". StartJobsTest keeps a private assertStarts and a private logIn that duplicate what logInAsDemo already does in JobsSupport, where logInAsDemo checks the intent with bare assertNotNull/assertEquals. I'll put a public static allowLocation() and a public assertStarts in JobsSupport. open() and logInAsDemo will use assertStarts, and StartJobsTest drops its private copies in favour of the shared ones.

For TracksSupport, I'll base it on JobsHarness, which probably owns the start, log-in and stop lifecycle, so the class keeps only a @Before that calls allowLocation(). That is simpler than keeping a hand-written lifecycle beside one shared fixture. One detail: JUnit 4 runs a superclass's @Before before a subclass's. So the grant now comes after the server start and login, where before it came first. I still need to check whether anything during start or login reads the permission. Probably nothing does until a map screen opens inside a test. The tracks and alarms tests should still find a ready map, and StartJobsTest should keep its "nothing started, expected …" failure messages.